When login fails with any error other than 10010, the token and uid are cleared only in memory. The saved preferences still hold the old values, so a stale session can come back on a later launch. A failed login should clear both the in-memory and the saved token and uid.

Right now the onFailure handler in MainLoginFragment works the same way for every code except 10010. It shows errMsg through N1693Utils.showTip and blanks the token and uid on N1693LocalSaveHelper. It never touches the saved preferences. loginFailure then reaches the partner callback whatever the code is. So the helper and persistent storage disagree. Anything that later reads "token" or "uid" through SpfUtil probably still sees the old credentials, which likely let a dead session come back after a restart. I still need to check those readers.

The fix is to also write empty strings for "token" and "uid" through SpfUtil.setParam, inside the same branch, using getmActivity() as the context. I'm keeping this in the fragment, next to the helper resets, rather than moving it into the helper's setters. Those setters may be called in places where persisting the value isn't wanted, and I'd have to check every caller first. The 10010 case keeps both values and skips the tip, as it does now. I'll update the comment to match. One edge case: getmActivity() could be null if the callback fires after the fragment has detached, which would affect both the tip and the new writes.

A test should cover two cases. For a non-10010 failure, both preference keys end up empty and loginFailure is still called. For 10010, both the stored and the in-memory values are kept.